The shuffle button code and its tutorial use vague, numbered animator names such as "animator2" and "animator1". From those names you cannot tell what each animation does. The names should say what is being animated, such as color or corner radius, so the sequencing logic is easier to follow and maintain. Behaviour must stay exactly the same.

In ShuffleButtonTutorial, one ValueAnimator runs from 0 to 1 over 600 ms with a 200 ms start delay and an AccelerateInterpolator. It blends the background tint from iconPrimary to backgroundWaiting. It is called animator2, next to another animator simply called animator. The comments explain the timing, but the name hides that this animator handles color. In ShuffleButton, a lambda parameter is named animator1, and a second animator that animates the drawable's corner radius up to extra_large_horizontal_margin is named animator2.

I'm renaming the tutorial's tint animator to colorAnimation. That matches the name ShuffleButton already uses for its color blends. I'm also renaming ShuffleButton's corner animator to cornerAnimation and its lambda parameter to valueAnimator, so all three use one convention. In the tutorial I'm leaving the other animator as animator; it probably deserves a descriptive name too, but I'm keeping this change narrow. Each rename has to cover every use, including the start() calls and the delayed Handler callback. Durations, delays and interpolators stay untouched, so the 820 ms swap timing in the tutorial still holds. This is a pure rename, so there is no new behaviour to test; a compile and a quick visual check are enough.